The special tiles (coin blocks, coins, destroyable blocks) and the bullets still use the old method and field names. The rest of the game has moved to a prefixed naming scheme for the shared tile and enemy interfaces and for the tileset fields. CoinBlock has to match that scheme so the project builds and its tiles keep rendering and updating as before.

CoinBlock implements SpecialTile and overrides render(offsetX, offsetY), update() and isDestroyed(). It draws from tileset.tiles and offsets frame indices by tileset.firstGID. The interface methods are probably now m_Render2, m_Update and m_IsDestroyed. Coin, DestroyableBlock and Bullet all move to those names. The tileset image and first global id are now read as f_tiles and f_firstGID. Because every override carries @Override, CoinBlock stops compiling as soon as the interface changes. That forces the rename here too. I keep the exact names, including the unclear "2" suffix on m_Render2, so the overrides line up. I do not add adapter methods under the old names, because that would leave two vocabularies side by side. Only tiles and firstGID are renamed on the tileset. tileWidth and tileHeight keep their plain names, as DestroyableBlock still shows.

Behaviour must not move at all. The coin frames, the coin drawn at frame 16 minus the first gid, and the SetAlpha reset to 1.0 stay as they are. isDestroyed still tests alpha < 0.0f, which is strict, while Coin uses <= 0. I leave both as they are, since this is purely a rename. The code that loops over special tiles and calls these methods probably needs the same rename, and I still need to check it. The main check is that the whole project compiles. A test could also drive a CoinBlock through its states and assert it reports destroyed only once alpha drops below zero.